In CloneContext, creating a new list link from an old one passes an empty list typed as a list of IElement when the relation list is created. That does not match the element type E the method works with. The empty initial list should carry the same element type as the property, so the call type-checks cleanly and stays consistent with the rest of the method.

In createNewLinkFromOldLink, I build the IAsListProperty<E> by calling factory.createElementUseRelationList with Collections.<IElement>emptyList() as the initial contents, together with elementType and false. Everything else in the method is typed on E: the returned property, the cast of oldListLink to IListLink<E>, and the listLinkFactory. So the initial contents should be a list of E as well. Passing a List<IElement> probably either fails to compile against the factory's signature or relies on a looser parameter type than it needs. I have not confirmed what createElementUseRelationList declares, so I need to check its parameter type.

The fix is to give the explicit type witness as E, which is Collections.<E>emptyList(). The list is empty, so nothing changes at runtime. Only the generic typing changes. I don't need a new helper or an unchecked cast, because the witness alone lines up the types. No test can tell the behaviour apart. The real check is that the file compiles and that the existing clone tests for list links still pass.